After a successful AnyOffice login, the app switches to the internal base URL but then reports the outcome with the failure code. Screens waiting for the success signal never see it and treat the login as failed. The success path should send the success code those screens expect.

Right now dealAnyofficeLoginSucess replaces the base URL with the "_internal_url_" value read from js_localGet. Then, when sendMsg is set, it calls HandlerHelper.sendMessage(true, 0, 1021). The comment even says 1021 is the code used for failure. Whatever listens on that handler therefore can't tell a successful login from a failed one. The screens wait for 1001 after a good login, so the fix is to send 1001 here and update the comment to match. The alternative would be to teach the listeners to read 1021 differently depending on context. That would muddle the failure path, so I'd rather keep one code per outcome.

Nothing else here changes. loginStatus is still left alone, since only onNetChanged sets it to 2. The URL swap and the sendMsg guard stay as they are. I should still check the handlers that switch on 1001 and 1021, in case any of them relied on this path sending 1021. A test should confirm that a successful login with sendMsg true sends 1001, that it sends nothing when sendMsg is false, and that the base URL is still replaced in both cases.